In the live settings dialog, a four-character password that is not all digits (for example "abcd") is neither accepted nor rejected: no error shows on the password field and the error state is not updated. Such input should be treated as invalid, like any other wrong length.

When `pwString` has exactly four characters, the code enters the length branch and only clears `isPwErrorFlag` if `isNumeric` passes. If `isNumeric` fails, nothing happens. The `else` branch that sets `isPwErrorFlag` to true and calls `pwEdit.setError` belongs to the outer null-and-length check only, so it is skipped. The flag keeps whatever value it had before, and the user gets no feedback.

I am merging the two checks into one condition: not null, length equal to 4, and numeric. Any failure then falls into the existing `else` branch. That reuses the same error message and flag handling, so I don't need a second `else` that copies them. Inputs like "0123" still pass. A test should check that "abcd" and "12a4" set the flag and show the error, that "1234" clears it, and that three- and five-digit strings are still rejected.